Several classes, including CopyOnWriteSpannable and SetWrapper, still refer to stream, set and spliterator types under the j$.util namespace. Those references should point at the java.util package, so that the code resolves against the standard library types it already imports.

Today CopyOnWriteSpannable imports IntStream$Wrapper from j$.util.stream. Its desugaredChars and desugaredCodePoints methods return j$.util.stream.IntStream, built from LauncherUtils.chars and LauncherUtils.codePoints on text. The public chars and codePoints methods pass those results through IntStream$Wrapper.convert. The file mixes two namespaces: it imports java.util.stream.IntStream and also uses j$ types. Renaming every j$.util reference to its java.util counterpart keeps the bodies and the convert path as they are and removes the mix. A shim or wrapper layer that keeps both would only preserve the split, so I am not adding one.

Several things still need a look. LauncherUtils.chars and codePoints must now return java.util.stream.IntStream. IntStream$Wrapper, Set$_CC and Spliterator$Wrapper must actually resolve under java.util. SetWrapper then names Set and java.util.Set, which are probably the same interface, so it may need adjusting. A test should compile these classes and check that chars and codePoints yield the text's values.